The statistics reporter no longer builds, because the bitrate type it reads no longer exposes a `bitsPerSecond` field. Heartbeats should keep reporting bitrate as whole kilobits per second, and still show "-" when the bitrate is missing or below 1000 bps.

In two places, `StatsReporter` turns the reported bitrate into text. It reads `bitrate.bitsPerSecond`, divides by 1000 using integer division, and writes "-" when the bitrate is null or the quotient is zero. Per the existing comment, 999 becomes "-" and 128000 becomes "128". The bitrate type probably now wraps its number the way other value types in the project do, behind a common accessor. The sibling change from `config.eventName` to `config.value` suggests this, so the field read no longer resolves.

The smallest fix is to read the number through `getValue()` at both sites and leave the null check, the division and the "-" fallback as they are. I also need to confirm that `getValue()` returns an int here, since `kilobits` is an int. A test should pin down null, 999, 1000 and 128000 in both heartbeat builders, and check that they produce "-", "-", "1" and "128".